When a new Firebase token arrives while an earlier one is still being sent to the server, the SDK logs that the token "is already being managed" and then drops it. Even a later call with the same token is not treated as new, so the device can stay registered with a stale token and miss pushes. A token that arrives during a send should go out at the next call. Push handling also needs coverage for several edge cases: missing pictures, pushes without a message id, removed observers, main actions without a value, and a failed key fetch for encrypted pushes.

In RegistrationManager, when a token comes in while another send is still running, the code takes the else branch. That branch only logs "The new token is already being managed". Before that point the incoming token has probably already been written into SMManager.registrationId. So when the app calls setFirebaseToken again with the same value, the comparison finds nothing new, and the token never reaches the server. The fix is to put oldToken back into SMManager.registrationId in that branch. The token that is actually being sent then stays current, and the skipped one still counts as new at the next call. I prefer this to queueing the late token inside the manager. It keeps the existing single-send guard as it is and adds no new state, and an app that calls setFirebaseToken again still gets its token delivered.

The test for this should follow the timing closely. I first wait until the first token's send has finished, using SMManager.legacyFlag as the in-flight signal (the flag's name is unclear, but it is what marks a send in progress). Then I set "fcm-token-0002" and, right after it, "fcm-token-0003". After the send ends, the server's device record should hold "fcm-token-0002", because the third token was skipped. A further call with "fcm-token-0003" must then reach the server. Checking the stored DeviceToken, rather than counting requests, is what pins the fix down.

While here, I want to rename the static SMManager.lastToken. It holds the WebView user agent, not a push token, and that name is easy to confuse with exactly the token logic I am changing. It becomes userAgent, and WebServiceCaller and WebServiceSyncCaller.initUserAgent use the new name. The rename changes no behaviour. The fallback to "" on failure and the retry on empty stay as they are.

Push display has edge cases that no test covers, so I am adding them to the existing tests. A push whose pushMedia picture URL returns nothing must still be posted with its text; the test checks that EXTRA_BIG_TEXT reads "No picture". A push with an empty message id must show nothing, yet its work must still end as SUCCEEDED and not retry forever. I poll WorkManager's unique work for it; the work name there appears to come from the push's text, which I still need to confirm against the worker code. For the in-front case, I keep the Observer in a variable so I can remove it from pushReceived. After that, a second push must still be reported as PushReceived to the server, but the list must not grow. For opening the app, an Intent whose mainAction has no value must leave actionValue null.

The hardest case is an encrypted push that arrives while the app is in front and the service key is not in memory. I clear SMManager.encryptionKey, open the activity, idle the main looper, and count the existing key fetches, which are GET requests on the device. Then I make the server answer 503 and broadcast the c2dm RECEIVE intent. I run exactly one main-looper task so the push is handled while the failed reply is still queued behind it. Once the fetch count rises, I restore the server. The worker that fetches the key again must then post "Secret" as the title for message "e2". The sleeps and the single-task step are deliberate: without them the failure and the recovery would not overlap the way they do in a real process.

Other test files also move to decoding web view load data as Base64 before checking for image URLs. They also cover dates given in seconds, service thread shutdown, and events held back after repeated failures. Those behaviours live in files I need to look at separately.